FollowViewModel no longer builds against the reworked follow and unfollow contracts. Its launch calls use argument names that do not match the parameter names, and its handling of the follow result misses the Crosslink case. It should compile again, with the follow and unfollow behaviour unchanged.

Right now FollowViewModel calls caseToFollowItem.launch with the label input =. It builds FollowInputParams with documentId = and viewSource =, and UnfollowInputParams with documentId = and userAction =. Launcher is now generic over its input and result types, and other call sites spell these names differently. AuthViewModel used params =, and ToggleFollowItemCase used input = with itemId and sourceId. So the labels probably no longer match the declared parameters. Positional arguments avoid depending on those names, which is how the other updated callers already do it. The argument order has to stay document id first and source second.

The when over FollowResult also has no Crosslink branch, so it is probably no longer exhaustive over the sealed class. Crosslink carries no message, so mapping it to Unit is right, as BookPageViewModel does. A test should check that a Crosslink result posts nothing to messageData and that the crosslink-failed path still posts followCrosslinkFailedMessage.